Several model classes, ReadReceiptData among them, route their null-parameter checks and field equality through the multidex ZipUtil helper. ZipUtil is a class for loading dex files, so these calls have nothing to do with its purpose. They also tie ordinary data classes to a library that has no business in them. These classes should use the standard Kotlin runtime null-check and equality helpers, and their behaviour should not change.

Today ReadReceiptData calls ZipUtil.checkNotNullParameter on userId in its constructor and on the Parcel in writeToParcel. Its equals compares userId, avatarUrl and displayName with ZipUtil.areEqual and compares timestamp with ==. The same pattern appears in RoomSyncHeroProfile, ImagePackDiskCache.Entry, AccountSwitcherEntry, IgnoredUsersAction$UnIgnore and MembershipAdminTask$Params, and probably in more classes. It is unclear why a multidex class carries these helpers at all. Kotlin's Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object) as the runtime's own versions. I am swapping the import and the call sites for Intrinsics rather than writing local Objects.equals/requireNonNull calls. That keeps the exception type and message format the runtime already uses for null parameters. It also makes each class read the same as its neighbours.

The semantics must stay identical. Nullable fields like avatarUrl and displayName must still compare equal when both are null. A null userId must still throw at construction. The timestamp comparison and the field order in writeToParcel stay untouched. Once no call site remains, I need to check whether anything else still uses ZipUtil. A test should pin down that construction with a null userId throws and that equals holds for two receipts with null avatar and name. It should also cover a parcel round-trip that preserves all four fields.